The challenge and just-for-fun lists are meant to be refreshed once a day, but the cached copies go stale after only an hour. Any list stored more than an hour ago is thrown away and fetched again when the screen opens. This wastes network traffic and means an offline user loses the stored list sooner than expected. A cached list should stay in use until a full day has passed since it was stored. A test should confirm that lists stored two hours ago are still shown from the database.

The checks named checkFor24HrsChallenge, checkFor24HrsFun and checkFor24Hrs all compute strftime('%s','now') minus the stored date's epoch seconds, divide by 3600 and compare the result with >= 1. Integer division truncates, so the check turns true once 3600 seconds have passed. The names and the intended behaviour say a day. The fix is to divide by 86400 so the threshold becomes one whole day, and to correct the comments that currently state the one-hour threshold. I'll keep the >= 1 comparison and the NULL-subquery behaviour as they are. When no row matches, getInt reads 0 and the method returns false. One quirk remains in the challenge and fun checks: they read the date of an arbitrary row with _id > 1. I'm not changing which row is read here.

The test needs to pin down the threshold, not just the presence of data. I'll insert two challenge rows and two fun rows through MoodleApplication.dbother, then open the GK_Other database file directly. There I'll set the date column of gk_challange and gk_JUSTFORFUN to datetime('now', '-2 hours'). That age is past the old one-hour limit but under a day, so it tells the two versions apart. Two rows are needed because the subquery only considers _id > 1, and a single row would read NULL and never trigger a refetch in either version.

For each type, "challange" and "fun", the test builds ChallangeAndFunActivity, drains background tasks and checks the sub_cat_list adapter. It should hold exactly two items, and the first should be named "Old…". That proves nothing was fetched and the stored rows were not replaced.